Resetting a widget's animation still goes through the old spawn request cache and the old animation release path. Other code that looks up the same cached scene entries has moved to the shared scene location cache. Reset should use that same cache and output, so both paths agree on one entry.

Today resetAnimation casts a lookup from SpawnRequest.cache using widget.index * 888267637. If the entry has a primaryModel, it hands the model to AnimationOrchestrator.sharedInstance.release, nulls the field and unlinks the request. The same keyed lookup is being moved elsewhere: SpriteLoader.invalidate now reads SceneLocation.spawnCache through lookup. If reset keeps reading the old cache, it probably checks a different store than invalidate does, and a model could be left attached. So I switch the type and cache to SceneLocation.spawnCache.lookup and release the model through OpcodeState.sharedOutput.removeSource. I am not adding a parallel path.

The key multiplier, the guard check that throws IllegalStateException, nulling the model after release and the unlink(761625718) call all stay as they are. Nulling after release still stops a second call from removing the source twice. I still need to check that SceneLocation exposes primaryModel and unlink with the same meaning. A test should cache an entry with a model and call reset twice. It should then assert one removeSource call, a null model and the entry unlinked. It should also confirm that a missing entry does nothing.